Several Robolectric screen tests each carry their own copies of the helpers that wait for a screen, tap a menu item and look up strings, and those copies have drifted apart. The tests should share one version of these helpers so they behave the same everywhere and are maintained in one place.

AccountScreensTest, HelpScreensTest and CameraSettingsTest each define their own await, menu and, in two of them, str. The copies differ. AccountScreensTest's await waits 30000 ms and puts the top screen and server.requests() in its failure message, while CameraSettingsTest's waits WAIT and reports only the top screen. HelpScreensTest's menu never calls host.run(0). Its str accepts no format arguments. All three extend Fixture, so I am moving one public await, menu and str(int, Object...) there. For await I am keeping the 30000 ms wait and the richer failure message. The varargs str also covers the plain calls in HelpScreensTest.

HelpScreensTest is the edge case. Its send test reads the chooser intent with getNextStartedActivity right after the menu tap. The shared menu runs the host afterwards, and that would probably consume the started activity first. So that test builds the RoboMenu inline and skips the run. CameraSettingsTest's waits will now use 30000 ms instead of WAIT, and its failure message will also include server.requests(). I still need to check that its tests don't rely on a different timeout. The existing screen tests, run once the local copies are gone, are what pin this down.